The activities still cast every findViewById result by hand, for example (Button) or (LinearLayout). This is redundant, clutters the code, and draws "redundant cast" lint warnings. The wanted outcome is view lookups that rely on the generic return type, across the activities, with no change in behaviour.

In the search activity, btn_cancel, btn_send and ll_send in the setup code are each assigned through an explicit cast of findViewById. The local adsbanner LinearLayout in the banner-ads block works the same way. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so these casts do nothing at compile time. The cast to the type still happens implicitly. If an id were wired to the wrong widget type, it would still fail with a ClassCastException at the same point, and the null check on adsbanner stays meaningful.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and low-risk across MainActivity, SplashActivityV3, ProfileActivity and the other activities. Where a result is passed straight into a method, such as the ViewGroup argument to loadAds in MainActivity, the parameter type drives inference the same way. Any import left unused, like ViewGroup there, should go. A build plus a run of each screen should be enough to confirm nothing changes.